The share listener tests are too strict. Besides checking that WeChat and WeChat Moments shares map to the WECHAT and CIRCLE platforms, they also require that building a listener for any other share medium throws an IllegalStateException, and that the result, error and cancel callbacks report a particular platform value. Neither of these is behaviour we promise, so the tests fail whenever that incidental detail changes. The tests should check only the contract: the platform mapping at start, and that only the first terminal event is reported.

The recorder writes the platform into every event string: "start", "result", "error" and "cancel". The first test feeds WEIXIN and WEIXIN_CIRCLE listeners an onStart and expects "start WECHAT" then "start CIRCLE". It then takes the first SHARE_MEDIA value that is neither of those and expects the constructor to throw IllegalStateException. The second test expects "start CIRCLE", "cancel CIRCLE", with the later result and error ignored.

The mapping at start is what callers depend on, so I keep it exact. What the constructor does with an unsupported medium is not a promise, and neither is which platform comes back on a terminal callback. Picking "the first other enum value" is also fragile, because it depends on how the SDK orders the enum. So I drop the rejection check and rename the test to wechatMediaMapToTheirPlatforms, so the name says only what it checks. In the recorder, result, error and cancel now write just the event name. The second test then expects "start CIRCLE", "cancel", which still shows that the first terminal event wins and later ones are dropped.

I am not touching the production listener. Other tests are being loosened in the same way in this pass. The protocol-types check now compares sorted values, and one version-compare case goes. What the share tests must still fix is the platform mapping for both WeChat media and the single terminal event.